The payment edit screen announces a successful payment-unit save or update by posting a CommonEvent with the bare number 88. Nothing in that code says what 88 means. It is easy to mistype and hard to keep in step with the code that listens for it. The post should use the project's named event type for a living payment unit update, so the intent is clear and stays consistent.

In PaymentEditViewModelImpl, a successful save currently posts new CommonEvent(88) through EventManager in two places. The first is the create path, which reads the new id from the response, opens the charges page with it and closes this page. The second is the update path when isCloseDirectly is true, where it shows the "更新成功" toast and posts the event. The magic number is the only problem here; the flow itself works. I'll import com.garbezo.xiaoba.life.component.annotation.EventType and post EventType.LIVING_PAYMENT_UNIT_UPDATE in both places. No new constant is needed because that shared one already exists, and a file-local one would just duplicate it.

Behaviour must not change, so I still need to confirm that LIVING_PAYMENT_UNIT_UPDATE actually equals 88. If it doesn't, subscribers that filter on 88 will stop refreshing. Subscribers still comparing against the literal would probably be worth switching too, but that is separate work. A test should pin that both the create success and the direct-close update post an event whose type equals EventType.LIVING_PAYMENT_UNIT_UPDATE. The stale comment that mentions "event 88" could be reworded to name the type.